The change-profile screen crashes or misbehaves in several ordinary situations. If the camera app runs long enough that Android recreates this screen, the captured photo is lost. Tapping save before the current photo has loaded, or before another one is picked, breaks the upload. A gallery result with no row or no path column crashes the screen. So does a permission dialog that returns an empty result. The photo download also leaves its network stream open. The screen should survive these cases. It should warn the user in Indonesian when there is no photo yet, and it should always close the stream.

Today the activity keeps the camera target in the field fileUri, and onActivityResult reads the full image from it because the camera writes through EXTRA_OUTPUT. If the process or activity is recreated while the camera is in front, onCreate starts fresh and fileUri is null, so the returned photo cannot be found. The fix is to store fileUri in onSaveInstanceState under the key "fileUri" and restore it in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit. The alternative is recomputing the path in onActivityResult, but nothing in the code suggests the path can be rebuilt, so saving the value itself is the simpler choice.

The save button compresses imageBitmap into a ByteArrayOutputStream. That bitmap is either the downloaded current photo or the one the user chose, and before either is set it is null, so compress would throw. Before the network check I add a guard that calls the existing ShowWarning with "Foto belum ada" and returns. Putting it ahead of GetNetworkInfo means the user sees the more relevant message first.

In the gallery branch the code calls cursor.moveToFirst() and ignores the result, then reads getColumnIndex, which can be -1. An empty cursor or a missing column makes getString throw. I compute picturePath only when moveToFirst succeeds and columnIndex is at least 0, and otherwise leave it null. BitmapFactory.decodeFile(null) returns null rather than throwing, so imageBitmap ends up null. The new save guard then covers that case too, so I don't need a separate error path. The ImageView just gets a null bitmap.

In onRequestPermissionsResult, cases 1 and 99 index grantResults[0] directly. The system can deliver an empty array when the request is interrupted. Treating length 0 as a denial keeps the existing toasts and stops case 99 from falling into its else branch, which opens the camera. The same pattern is being applied in CheckOutActivity and MainActivity. Finally, the AsyncTask doInBackground opens a URL stream and never closes it. Switching to try-with-resources closes it on both success and failure. The existing catch should still compile, because the close can throw IOException, but it is worth checking that the catch type covers that exception.

For tests, the key cases are these. Recreating the activity between dispatching the camera intent and receiving the result should still display the photo. Pressing save with no bitmap should show the warning and send no request. A gallery result whose cursor is empty or lacks the data column should not crash. An empty grantResults for code 99 should show the denial toast and not launch the camera.